The banner ad frame on the Drive printer screen does not track banner availability. The listener reads an `AdVisibilityEvent` field that no longer matches the event, so the frame can stay visible or hidden wrongly. It should follow the posted show/hide flag, as other screens do.

Today DrivePrinterActivity subscribes to `AdVisibilityEvent` on the RxBus, observes on the main thread through an `AndroidSchedulers` imported from the `unnamed` package, and sets `adView.isVisible` from `event.visible`. The banner auto-refresh code now posts `AdVisibilityEvent(isShow)`, where `isShow` is computed as `isReady && adsManager.isAdsEnabled()`. The event's only property is `isShow`, so `visible` no longer resolves, and this screen has to read `isShow` instead. The email printer screen is moving to `isShow` the same way.

I also want the main-thread scheduler to come from the real RxJava 3 Android `AndroidSchedulers` rather than the `unnamed` one, matching the other screens. I am not adding an adapter property on the event, because one name across all listeners keeps things simpler. The subscription stays in the viewUUID tracking group. A test should post the event with true and then false and check that `adView` visibility follows on the main thread.